The live-pair count for an optical section disagrees with the pair query it is supposed to mirror. When the version feature "100801" is on, the query leaves out pairs with property '7020004', but the count still includes them. The count should match the list so that totals are consistent.

Today getCoreCount builds a count(*) over opt_pair filtered only by opt_sect_id and delete_state = 0. Its own comment says it uses the same filter as the pair query. The pair query, though, probably also excludes pairs whose prop_char_id is '7020004' when getVerFunction("100801") returns "1". So with that feature enabled, the count is too high by the number of such pairs. I'll copy the same conditional into getCoreCount rather than drop the count and reuse the list size, because the count is a separate cheap query and other callers may depend on it.

The null case matters. A bare "<> '7020004'" would silently drop rows with a null prop_char_id, because SQL comparisons with null are not true. So I need the explicit "or is null" branch, wrapped in parentheses so it doesn't combine wrongly with the other ANDed conditions. I still need to check that the pair query handles nulls the same way. No new bind parameter is added, so the prepareStatement binding stays the same. A test should check the count with the feature both on and off, using rows that have '7020004', other values and null.